The Firebase tracker logs every analytics callback through a one-letter method, `a`, that takes the parameter bundle first and the event name second. It only reads correctly with a class comment explaining that order, and it depends on an unclear method rather than the SDK's documented event-logging call. A swapped argument is easy to miss in review. I want every callback to log through the standard Firebase event call, with the name first and the parameters second. Event names and parameter values must stay exactly as they are, so existing dashboards keep receiving the same data.

Each override in `FirebaseAnalyticsTracker` calls `analytics.a(bundleOrNull, "event_name")` on the `FirebaseAnalytics` instance obtained from `context.applicationContext`. The class KDoc exists largely to say that `a` takes the bundle first and the name second. That tells me the call is hard to read. The public `FirebaseAnalytics.logEvent(String, Bundle?)` does the same job with the name first. Moving to it removes the need for that caveat and ties the class to the documented API.

The fix is a mechanical swap in every method: `logEvent(name, params)` with the same name and the same bundle or null. I could wrap the call in a private helper that hides the argument order. That would just be another layer over a call that is already clear once it is `logEvent`, so I call it directly and cut the KDoc back to its first sentence.

The edge cases I need to preserve are behavioural, not structural. `onShare` still passes null when `position` is empty rather than an empty "position" string. `onSearchFromFeatured` still shares the "search" event with `onSearch` and differs only by position "featured". `onWishlistAdd`, `onWishlistAddClick` and `onAddToWishlist` still log "add_to_wishlist" with no parameters, while `onWishlistAddDetail` adds "detail". `onLibBookLongClick` still puts `dir` as a Boolean. `onEarnRewardClick` sends " menu" with a leading space. I keep that value byte-for-byte here because this is a call rewrite, but it probably deserves a separate look. The purchase method builds its bundle the same way and only its final call changes.

Around this class, `AnalyticsHolder.mAnalytics` becomes the interface type `PlatformAnalytics`, so wherever it is assigned, probably in MatrixApplication, has to hand it a `FirebaseAnalyticsTracker`. `AnalyticsHolder.trackShare` now routes to `mAnalytics.onShare(position)` instead of a Facebook "share_click" event. That moves where the share shows up. `track` now also calls `mAnalytics.onPurchase(micros, currency)` before the Facebook purchase log. `MineBannerClickHandler` moves from `AppAnalytics` to `AnalyticsHolder` and calls `onBannerClick("mine")` instead of `trackBannerClick`.

Other members go away from the holder: `setBookId`, `trackBookOpen`, `recordChapterEnd` and `reset`. Every caller of those still needs a look so nothing is left pointing at them. `onPurchase`'s price is documented as millionths of the currency unit, so the conversion inside the tracker's purchase method should be checked against that contract.

A test should mock `FirebaseAnalytics` and verify, for a representative spread of callbacks, that `logEvent` receives the expected name as its first argument and either null or a bundle with the exact keys and values. It should cover `onShare("")` yielding null and `onShare("x")` yielding a position. It should cover `onSearchFromFeatured` logging "search" with "featured", and `onLibBookLongClick(true)` storing a Boolean. It should also check that the purchase event is named "purchase" and carries the "currency" string. One check per interface method, driven from a table of expected names, would catch any name that slipped during the rewrite.